The full-screen native ad class, like the native banner, talks to the Facebook Audience Network SDK through single-letter members: a listener class `c`, a field `a`, methods `a()`, `d()`, `e()`, `f()`, `g()`, `b()`, and a cache constant `NativeAd.b.e`. Nobody can tell what these do without guessing, and they will not match the SDK's documented interface. The ad code should use the SDK's public, documented API for listening, loading, reading ad text and icon, and registering views. Behaviour must stay the same, so that it stays readable and survives SDK updates.

Right now FbNativeFullAd builds a NativeAd, assigns an anonymous `c` to `nativeAd.a`, overrides three overloads of `a` for the click, error and loaded callbacks, and starts the load with `a(NativeAd.b.e)`. In `show` it fills the title, body, short text and call-to-action from `d()`, `e()`, `g()` and `f()`, downloads the icon through the static `NativeAd.a(b(), ImageView)`, and registers the view with `a(view)`. Telling these apart depends on overload order and comments like `//CLICKED`, which is fragile and hard to review. I want each one mapped to its documented counterpart: `setAdListener` with an `AdListener`, `onAdClicked`, `onError`, `onAdLoaded`, `loadAd(MediaCacheFlag.ALL)`, `getAdTitle`, `getAdBody`, `getAdSocialContext`, `getAdCallToAction`, `getAdIcon`, `downloadAndDisplayImage` and `registerViewForInteraction`.

The mapping has to be one-to-one and keep the logic as it is. The loaded callback still marks the ad loaded and notifies the listener only when `nativeAd == ad`, so a stale ad object cannot flip `adFullLoaded`. Errors still go to `listener.onError(adError)`, and clicks are still only logged. The named click and error callbacks take an `Ad` argument that the old overloads lacked. I accept it and leave it unused in the click and error handlers, since adding a check there would change behaviour. I also drop the `c` import in favour of `AdListener`.

FbNativeBanner uses the same members, plus `k()` for unregistering, which maps to `unregisterView`. It has to move over in the same pass so the project builds against the same SDK surface. Any other uses of these single-letter names probably need a look too. A test should check that `onAdLoaded` from a different ad object does not set the loaded flag or call the listener, and that `show` puts each getter's text into the matching view.